The slide click handler in the pager adapter is noisier than it needs to be. It wraps a list lookup in needless parentheses, and the video branch copies each field of the news item into a local variable that is used only once when building the bundle. I want it tidied to match the cleanup across the other adapters, without changing what a tap on a slide does.

Today onClick fetches the News object for the tapped position and then reads getNid() through a parenthesised second lookup. If the id is null or empty it shows the "Invalid News Id" toast. Otherwise it either starts the news screen with the id as the "_intNewsId" extra, or, for video entries, builds a Bundle. To build it, it first copies getNtitle, getNdesc, getNdate and getNvideo into the locals ntitle, ndesc, ndate and nvideo, then puts them under the "thyWillVideo…" keys and calls launchActivityForResult with YOU_TUBE_LAUNCHER_ACTIVITY.

I will drop the parentheses and pass the getter calls straight into putString. The bundle keys, their values, the order and the launch call stay exactly as they are. I could also read the id from the already-fetched object instead of calling sliderImg.get(position) a second time, but I leave that lookup alone. This is a readability pass only, and both forms return the same item. The getters are probably plain accessors, so inlining them should not change when or how often they run, though that is worth a quick look. The other adapters are getting the same kind of renaming and inlining cleanup, so nothing outside this method needs to change. A test should still confirm that an empty id shows the toast, that a news slide passes its id, and that a video slide's bundle carries all four values under the same keys.